ConnectionList no longer compiles against the element type that its inherited items list now hands back. Code that reads entries, looks connections up by value, payload or id, or fetches one by position fails to build, and this blocks the wider work on writers that need a format code for every format. The class should build again and keep working exactly as before. Along the way, a leftover local variable that is never used should be cleaned up.

Several places in ConnectionList assign this.items.get(index) straight to a BaseCell. These are the reuse scan in the add path, the typed-payload search loop and findConnectionById. getConnectionAt also returns the result directly as a StreamEntry. Probably the items field inherited from RecordList2 no longer yields those types statically, and that turns each of these spots into a compile error. I could restore a narrower element type on the parent or make it generic. That would ripple into every other subclass, though, so I'd rather put explicit casts at the four read sites: (BaseCell) for the scans and (StreamEntry) for getConnectionAt. The behaviour stays the same as long as the list really holds those types, which I still need to confirm. Any other element type would now fail at the cast, before the instanceof PropertyHolder test runs.

In the add path, the StringIndex local read from IndexRegistry.stringIndex is never used, so I'm dropping it. The StringIndex and IndexRegistry imports may become unused after that and need a look. Tests should pin down three things. A reused lookup returns the 0-based position of a PropertyHolder whose flag bit 1 is set and whose value matches. A new entry on an empty list gets stored index 1, name "Connection1" and result 0. findConnectionById and getConnectionAt return the expected entries.